The colour accessor on the theme class is called getColor2, a name that says nothing about what it returns or why the "2" is there. Every view that reads theme colours inherits this confusing name. It should have a plain, self-explanatory name so callers are easier to read and maintain.

ShakeHintView reads its paint colour from the theme twice. It does so once when it builds the Paint, and again on every draw so that a theme or mode change shows on the next frame. Both calls go through ThemeColors.getColor2, which maps a ColorRole to a hex string that Color.parseColor turns into an int. Nothing is wrong with how this behaves. The problem is only the name. The accessor is getting a clearer name, getColor, and this file has to follow it or it stops compiling.

I'm doing a rename and not adding a getColor alongside getColor2. Keeping both would leave two names for one lookup. The returned string and the parseColor calls stay exactly as they are. PatternShapeView and MainActivity call the same method and need the same edit. I still need to search the rest of the project for any remaining getColor2 callers. The compiler catches any I miss, so a build is the real check. A test only needs to confirm that the rendered colour for each role is unchanged.